When the one-time-token screen is recreated, for example after a configuration change such as rotation, it should still deliver the token to its caller. Today nothing checks this. I want a test showing that a recreated screen runs its request again and finishes with the correct token result, because a lost request leaves the caller waiting with no answer.

The existing tests in IdAppScreensTest launch a screen once with the run helper, install the ID app services through installIdAppServices, and check the result intent. None of them covers an activity being destroyed and rebuilt partway through. If OIDCGetOneTimeTokenActivity only starts its request on first creation, or if the old instance's callback is dropped, the recreated instance would never finish. Whether the activity handles this correctly still needs a look, because this change only touches the test.

I build the activity with Robolectric rather than the run helper so I can call setup().recreate() and keep the new instance. I pass "SERVICE_KEY" set to "service-key" and wait with SignInTestHost.await until the activity is finishing. The test then checks two things: the recreated activity finishes, and its result intent carries "ott-for-service-key" under "one_time_token_key". That confirms the request ran again and produced a real answer, not just that the screen closed.